The global headline views no longer build against the current headline and broadcast APIs. Notify fields, the click listener and the builder methods have been renamed. Clicks also need to send optional, possibly null extras. The headlines should compile and keep routing taps to the right room, and there should be a test showing that a red-packet headline displays and opens its room.

The smash-golden-egg headline still reads userName and userAvatar from its notify and calls getHeadlineOpListener(). The broadcast data now exposes username and avatar. The base headline view exposes headlineOpListener as a property, so HeadlineViewBuilder assigns it directly, and the effect view calls setHeadlineNotify and setHeadlineOpListener. HeadlineClickListener.onHeadlineClick now takes a nullable extras bundle. That fits this headline and the lucky-fruit one, which pass null because their clicks send no extras. I keep the existing fallbacks: an empty string for a missing name and 0 for a missing coin count, so the format arguments are never null.

I update each headline in the same way, rather than adding a getter shim to the base class. A shim would keep both naming styles alive. The fragment also has to pass headlineOpListener to HeadlineEffectFactory. A Robolectric test should parse a red-packet notify and play it. It should check that the sender name shows, then idle the looper past the throttle and click. It should assert SendRedPacket with extra_room_id 1000001.